ServiceFactory keeps its client and handler providers as the opaque Hf.a_2 type. The rest of the dependency wiring is moving to the standard javax.inject.Provider, and G7.b_2 already extends it. This factory should accept and hold standard providers too, so it fits in consistently.

ServiceFactory implements G7.b_2 and holds four providers. Two of them, sessionProvider and storeProvider, are typed G7.c_2. The other two, clientProvider and handlerProvider, are typed Hf.a_2. Elsewhere Hf.a_2 is being replaced by javax.inject.Provider: b_2 now extends it, and the G7.a_2 caching wrapper takes and stores one. Keeping Hf.a_2 here would leave this factory with constructor parameters that the retyped wiring around it probably no longer supplies. I retype only the two Hf.a_2 fields and their matching constructor parameters. The G7.c_2 fields stay as they are, since that type is not part of this migration.

The constructor keeps the same parameter order and the field assignments stay the same. Only the declared types change, so behaviour should not shift. The code that calls this constructor, and whatever uses clientProvider and handlerProvider (probably get() calls in the rest of the class), still needs a look to confirm it compiles against the standard interface. A test should build ServiceFactory from plain javax.inject.Provider instances and check that it produces the service from them.